The fuel-price, town-forecast and day rows in the fuel and weather list still call the section card and section-colour helpers by names that the shared news-sections code no longer uses. Other screens have already moved to the current helper names, so this list is now the one that falls out of step. This file should use the same helpers as the home list, so the project builds again and these rows look exactly as they do now.

Each of the three item lambdas opens a group with composer.V and its own constant, then builds a card from NewsSectionsKt.SectionCard. It passes NewsSectionsKt.sectionModifier with the section key, a null second argument, a T.f_2.e content lambda wrapping an L.s_2 holder for the item, and the flags 384 and 2. It then closes the group with composer.p(false). The fuel row uses "fuel". The forecast rows and the variant-3 day rows share "weather". NewsSectionsKt now exposes the card helper and the colour helper under new names. The home list already calls those with a long section colour from the colour helper as the first argument. So the old calls here no longer resolve.

I want the smallest fix: point each call at the new helper names and keep every other argument as it is. That means the same section strings, the same group keys, the same lambda keys (-54978934, 539747743, -1681258087), the same L.s_2 tags 3, 9 and 8, and the same 384, 2 flags. I could also pass an onClick the way the sports row does, but these rows pass none, so the second argument stays null. The V/p pairing the comment warns about stays untouched, because I'm not adding calls between them.

Other call sites that still use old NewsSectionsKt names probably need the same update, and I'll search the project for them. A test should check that the fuel row and both weather variants still render with the colours for the "fuel" and "weather" keys and stay non-clickable.